On a product's detail screen, when a variant row such as Colour has more choices than fit on screen, a member can pick one colour, scroll along the row, and pick another. Adding to cart then sends both colours as the variant, not only the last one picked. Only the final choice per variant should reach the cart.

In the type adapter, onClick only sets isSelect to the clicked position and calls notifyDataSetChanged. The model flag is set to true in onBindViewHolder when isSelect equals listPosition. Anything that clears flags happens only for rows that get rebound. A row scrolled out of sight has no holder, so it is not rebound, and its TypeListData keeps select true. The ll_apply handler later reads these flags to build the cart's variant array, so it picks up the stale choice too.

Leaning on binding to clear flags can't cover unbound rows. So in the click I clear select on every item in dataSet first, then keep the existing rebind to set the chosen flag and move the highlight. The comments need updating to match. A test should pad the Colour list beyond the visible width, tap Black, scroll to the end so position 0 has no holder, tap the last colour, apply, and assert that the cart variant's type_list holds exactly that one label.